Switching audio in the media list leaves the interface out of step. When I start one item and then tap another, the first row keeps its "playing" icon, and the new row's icon is reset instead. The old seek-bar updates can also keep firing alongside the new ones. If the media URL cannot be opened, playback fails with no feedback and the button stays in the wrong state. Only one row should ever look like it is playing, and a failed load should leave its button showing "play" again.

The seek bar logic creates a new seekHandler and a new run Runnable on every call. When the code detects a switch to other media (probably when player exists and the id differs from newMediaId), it calls seekHandler.removeCallbacks(run). That does nothing, because both objects were just created and nothing was posted to them. The old loop stops only when its own id check fails at its next tick. The same reset block then sets the "pause" tag and play_icon on playMedia, but playMedia is the button that was just tapped, not the row that was playing. So the stale icon stays on the old row.

I want to keep a reference to the icon of the currently playing row and reset that one on a switch. I also want to keep the handler and Runnable of the active loop so the next call can really cancel it. I store pollHandler and pollRun right before the first run.run(), and remove those callbacks at the start of the method when pollRun is non-null. I set playingIcon only once a player is actually created, so the reset path always has an icon from a successful start.

MediaPlayer.create returns null on failure. Today that null probably throws inside the try block after the spinner has been made visible. Instead I check for null, put the tapped button back to "pause"/play_icon, and return. Because create is synchronous, I set the progress bar to gone after it rather than visible. One thing still needs a look: list rows are recycled, so a stored ImageView may later belong to another item. A test should cover starting A and then B: A's icon returns to play, only one update loop runs, and a bad URL leaves the button in play.